Registering the automation prefs load broadcast receiver in TestParamsLoader branches by hand on the SDK version, and calls the platform API directly on newer devices. That is redundant with the compat library. It should register through one uniform path on every API level, with the receiver still not exported.

Right now TestParamsLoader builds an IntentFilter for "com.netflix.games.AUTOMATION_PREFS_LOAD" and a TestParamsReceiver. It then checks Build.VERSION.SDK_INT against TIRAMISU. On new devices it calls context.registerReceiver with Context.RECEIVER_NOT_EXPORTED, and on older ones it calls ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED. ContextCompat.registerReceiver already does this version dispatch, so the manual branch repeats it. Keeping the direct platform call also means lint and version checks have to stay in step with it.

I'll drop the branch and always call ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED. That lets the Build import go. I'm not adding my own wrapper helper, because the compat call already is that wrapper. The receiver must stay non-exported on every level. A test should check that the broadcast still reaches TestParamsReceiver and that it is registered as not exported on devices both below and at or above TIRAMISU.